In the avatar-mode bubble of the custom mails item view, the function that builds the rounded avatar image stores it in a temporary variable only to return it on the next line. That adds clutter. It should return the configured view directly, with no change in behaviour.

The avatar-building function in CustomMailsItemView creates a HighlightedRoundedImageView and configures it inside an `also` block. The block sets the checkbox id from com.vk.qr.R.id.checkbox, the layout params, adjustViewBounds, the checked drawable and the placeholder image. The result goes into a local `roundedImageView`, and that local is returned right away. Nothing else reads it, so the variable only adds a name and an extra statement. The same function also reads the stroke dimension from bubble_ava_border_thickness before the view is built, and that stays as it is.

I will return the `also` expression itself. The function keeps its block body and returns the same object with the same settings. This is purely cosmetic. The id still has to be the checkbox id so that registerChild treats this image as checkView, and that is untouched. No existing test should need changes. A test, if there is one, should assert that the returned view carries the checkbox id and the placeholder image.